The generated Realm proxy classes override the column-info copy method and the proxy-state accessor under unclear single-letter names, `b` and `f`. These names probably do not match what the `ColumnInfo` base and the `RealmObjectProxy` contract declare. I want every model proxy to implement those members under the expected names, so the classes compile, dispatch correctly, and behave as they do today. That includes rejecting objects that are managed on another thread.

Each proxy's nested column-info class overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. It casts both arguments and copies each index, such as `uuidIndex`, into `dst`. The proxy itself overrides `f()` to return its `proxyState`. In the copy-or-update path, the managed-object shortcut calls `proxy.f().f()` to reach the owning `BaseRealm`. It then compares `threadId` and throws `IllegalArgumentException` on a mismatch.

With `@Override` on methods named `b` and `f`, these methods probably do not line up with the abstract members they are meant to implement. That would mean compile errors, or the runtime never calling them. The fix is to rename the overrides to `copy` and `realmGet$proxyState` and leave the bodies untouched. I prefer this to adding delegating wrappers next to the old names, because wrappers would leave two entry points per class. Every caller reaches the accessor through the `RealmObjectProxy` interface, on an object of the calling proxy's own model class, so all proxies have to change together: RealmCheckListItem, RealmCapacity, RealmString, RealmSrc, RealmUserStatistics, RealmAttachmentFields, RealmReaction and the rest.

The inner `.f()` on `ProxyState` stays as it is. Whether that name is right needs a separate look. The class Javadoc that says "the copy in b" should now name the renamed method. I will leave the "d value" wording in the comments alone.

Tests should pin down two things. First, copying a column-info instance transfers every index. Second, copying a managed object from a Realm on another thread still throws, while a frozen object still goes through the full copy.